The `reCaseList` callback in the case management screens takes a parameter named `Total`, with a capital letter like a type name. That breaks Java naming convention and reads badly in the doc comment. It should use a normal lower-camel-case name, with no change in behaviour.

In `CaseManageTabActivity.reCaseList`, page 1 replaces the adapter's list and toggles the empty view, and later pages append. Load-more is then disabled once `Total <= adapter.mList.size()`. The only problem is the capitalised parameter `Total`, which looks like a class or constant rather than a local. I rename it to `total` in the signature, in the comparison and in the Javadoc sentence that refers to it. The comparison stays exactly `<=`, so load-more still stops when the adapter holds at least `total` rows.

The name of a parameter is not part of the method signature, so the `CaseListView` interface and its callers do not break. I make the same rename in `CaseManageActivity`, which has an identical `reCaseList`, so the two stay consistent. The interface declaration probably names the parameter the same way and still needs a look. No behaviour changes, so a test only needs to confirm that load-more still turns off when total equals the row count.